The Robolectric test classes each carry their own small private helpers for recursive file deletion, looper stepping and file writing, and these copies are drifting apart. Test setup and teardown should use the project's shared file utilities and common test-base helpers instead, so each test reads as scenario only and cleanup behaves the same everywhere.

In CJActivityTest, setUp and tearDown wipe the fake external storage root STORAGE through a private static delete(File) that recurses over listFiles() and deletes children before the directory itself. That duplicates what com.elrerel.utils.FileUtils.deleteFile offers on a path string, so I call FileUtils.deleteFile(STORAGE.getPath()) in both places and drop the private method. One thing I still need to check is that deleteFile recurses into directories and does not fail when the path is missing. That matters because setUp runs on a clean first run, before STORAGE exists, and it immediately calls mkdirs and points ShadowEnvironment at the directory.

The same cleanup is happening in sibling tests. CActivityTest's run(ms) looper-stepping loop becomes a shared frames(ms) on AppTestCase. Its write helper goes away, and the base class probably gains an equivalent. I'm not moving delete into AppTestCase because a production utility already covers it. The tests' behaviour should stay the same. What matters is that each test starts from an empty storage directory and leaves none behind, so any leftover junk files from an earlier test shouldn't skew the sizes these tests assert on.